The PDF core classes in com.tornemex.adr.core.pdf still carry a leading underscore, as _PdfManager and _PdfPage. Every view holder, page view and test that uses them has to spell out that odd prefix. The prefix reads like a private or temporary marker, which confuses anyone reading or extending the reader code. These classes are in fact the real, public PDF manager and page that the app depends on. Their names should match the rest of the codebase, and every caller, including the reader rules tests, should keep compiling and behaving exactly as before.

Right now the PDF reading core is reached through _PdfManager.Singleton.get(), which exposes reading mode, book groups, current page, thumb display types, thumbnail loading and bookmarks, and through _PdfPage, which views observe for BookmarkEvent and ThumbEvent. The underscore prefix has no meaning I can see in how these classes are used. PdfPageView, the TOC outline holder, the article and bookmark holders and the ReaderRulesTest all treat them as ordinary public API. They cast to _PdfPage, check instanceof _PdfPage and read the nested _PdfManager.ThumbDisplayType enum.

I am doing a straight rename of the classes themselves, not adding an alias. A deprecated _PdfManager subclass or wrapper is the obvious alternative, but Singleton is a nested holder and ThumbDisplayType is a nested enum. Delegating both cleanly would mean duplicating code, and two names for one type would keep the confusion alive. Every reference is inside this project, so renaming the declarations and updating callers in one go is simpler.

The references to update are imports, field types such as the page and observedPage fields, and method parameters such as bindPage and observe. They also include instanceof checks in the Observer update methods, casts in the article holder's onPageReady and processPageIfNeeded, and qualified uses of the nested Singleton and ThumbDisplayType. Class comments that name _PdfManager or _PdfPage in prose need updating too. Otherwise they point at a type that no longer exists. The instanceof checks matter most. If one of them still names a stale type, the code will not compile. I will also need to search the whole project, beyond the files I have open, for any remaining underscore references, including any reflection or string-based lookup of the class name.

No behaviour changes, so the existing tests are the safety net, using only the new names. The book-mode test should still assert three book groups for a five-page document and book index 1 after moving to page 2. It should still expect displayed pages 1 and 2 with LEFT and RIGHT thumb types, then 3 and 4 after showNextPages. The bookmark test should still find page_bookmarks of [3] in usage.json after toggling page index 2. After cleanUp and reopening, it should still see exactly one bookmarked page with index 2. If those pass unchanged apart from the names, the rename kept the behaviour.